The hide-items dialog (live channels, movies, series) no longer fits the rest of the app. It overrides lifecycle methods with unclear short names and signatures that the standard DialogFragment never calls. It calls PreferenceHelper and adapter methods under old names, and it builds its list layout manager with a bare int. It should behave like the other dialogs being brought onto the standard API: no title bar, its own key handling, Cancel closing it without saving. Repeated "Select all" presses should also no longer pile duplicate names into the selection.

The fragment extends DialogFragment, but its creation hooks are v(Bundle) and w(LayoutInflater, ViewGroup). It hides the title through S(), reaches the dialog through a field named s0, and closes itself with Q(false, false). None of these are the standard onCreate, onCreateView, setStyle, getDialog or dismiss, so the framework never reaches this code under those names. I am making the same move in the sibling dialogs: onCreate calls setStyle(STYLE_NO_TITLE, 0), onCreateView takes the three-argument signature, the key listener goes on requireDialog(), and Cancel calls dismiss(). requireDialog() inside onCreateView should be fine, because DialogFragment builds its dialog while producing the layout inflater, which comes before onCreateView. I will still confirm the key handler attaches in practice.

The data calls have the same mismatch. The helper methods the fragment calls are getChannelNames, getResumeMovies and getResumeSeries. I am moving them to getRecentChannels, getVodResumes and getSeriesResumes. The channel result gets wrapped in a new ArrayList, so the dialog owns a mutable copy and does not hold whatever collection the shared instance hands back. The adapter's toggleAll becomes setAllChecked, matching what HideCategoriesDialog already calls. The layout manager is built from the context, with vertical orientation and no reverse layout, instead of the single int argument. The channel update on OK currently passes androidx.media3.common.h(this, totalSize, processedCount) as its callback, an unclear type to pass there. I am replacing it with ResumeCallback(this, processedCount, totalSize, null, 5). The two counts now come in a different order, so I need to check ResumeCallback's constructor and confirm that the type code 5 routes to the branch that tracks this fragment's channel updates.

There is one real behavioural fix in the select-all handler. The else branch currently calls addAll on selectedNames, so each press while the selection is short appends every name again. The list can then grow past itemNames.length, and the equality test never matches again. Assigning a fresh ArrayList built from itemNames keeps the size exactly equal to the item count, so the next press takes the other branch. HideCategoriesDialog gets the same replace-instead-of-append treatment. The comparison itself still counts entries only, and the mapping of the two branches to setAllChecked(true) and setAllChecked(false) stays as it is. That pairing deserves its own look against what the checkboxes show, but I am not changing it here. I am updating the nearby comment so it names setAllChecked and says the names are kept, not appended.

I am also adding a public SettingsFragment listener field and importing settings.SettingsFragment. Whoever opens this dialog from settings can then hand itself over for a refresh after OK. The callers need a look to set it, and the OK path has to tolerate it being null.

Edge cases: an empty source list gives zero-length itemNames and itemChecked arrays. In that state selectedNames and itemNames are both empty, so 0 equals 0 and select-all takes the first branch. With no items, the OK loop issues no updates, so any completion logic that waits for processedCount to reach totalSize should be checked for that case. Cancel must keep writing nothing.

Tests should cover several things. The dialog opens without a title. Pressing select-all several times in a row never leaves selectedNames larger than the item count. Cancel dismisses without calling any PreferenceHelper update. Each list type loads from the renamed helper methods. For channels, OK issues one updateChannel per item, and the callback receives the counts in the order its constructor expects.